Several names in the game code mislead about what they hold, which makes the match loop, the HUD and the save code hard to follow. The mode field checked against 6 for the tutorial is named as if it were a general match type. Two booleans saved at bytes 294 and 295 are named as user settings but really gate a one-shot overlay. The trophy array, the sprite's composite index, the cup image data and the lock check are mislabelled too. Please rename these to describe what they hold, with no change to behaviour or to the save format.

In this file the match update loop decides which players to update by checking `GameCanvas.matchType` against 6 and 2. The banner check also uses `matchType == 6` together with state messages 365 and 376, and elsewhere a comment ties that value to the "press 5" tutorial flow. So the field tells us which training or tutorial scenario is running, not what kind of match this is. Anyone reading `matchType != 2` in the away-team branch would guess at league against cup logic, and that is wrong. I'll call it `trainingMode`.

The two booleans `replaysOn` and `hintsOn` read like settings toggles. But `updateOverlay` returns early unless both are true, and it sets the second one to false once `Sprite.overlaySprite.finished` is true. They behave like two "has this been granted" flags, so `hasItemA` and `hasItemB` fit better, even though the names are still generic because what the items actually are is unclear. `teamRecords` keeps trophy winners at offset 276 plus twice the competition index (see `recordTrophy`), so it is history, not records, and becomes `teamHistory`. The sprite field passed as the composite argument of `drawCompositeWithPalette` is named `frameId`, which invites confusion with animation frames; I'll rename it `compositeId`. I'll rename `isExtraTime` to `inAddedTime` for the flag that drives the `pendingCount` clip on the tip panel. Its exact meaning still needs a closer look, so I'm only following the naming used across the project here.

I could add comments instead, but the misleading names show up at every call site, in the update loop, the HUD, the board renderer and the screens, so a comment in one place doesn't help. Renaming fixes the problem wherever the name is read. Renaming is checkable because every identifier here is a static on `GameCanvas` or `BoardRenderer` or a field on the sprite, so the compiler will flag any reference I miss. The same pass covers `swapLineupEntries`, `cupBitsPerPixel`/`cupPixels` (these hold index bit counts and RLE data, so they become `cupIndexBits`/`cupRleData`), and `hiddenCells`/`hiddenCellCount`.

`isUnlocked` needs the most care. It returns true when the id is in 43..51 and the bit for that team is set in `lockedTeams`, so it really answers "is locked". I'll rename it to `isLocked` and leave both its body and every caller's condition as they are. Renaming and negating at once would change behaviour. The point is that after the rename, callers read the way they already work.

In this file the change touches the player update conditions, the tip-panel clip, the two composite draw calls, the banner condition, and both directions of the save routine. In the save routine the byte layout must stay exactly the same: 282 bytes of history, the unlock count at 282, ten extra bytes from 283, matches played at 293, then the two flags at 294 and 295, then AI difficulty at 296. Only the names change, so saves that already exist will still load. The declarations in `GameCanvas`, the field on the sprite class and every reference in `BoardRenderer` and `GameScreens` have to change together, or the build breaks.

To check it, the build must compile with no leftover references. A save written before the rename should load to the same field values afterwards, and a save-then-load round trip should produce the same bytes in `saveBuffer`. In play, the tutorial modes 2 and 6 should update the same players as before, the overlay should still clear its second flag when it finishes, and locked teams 43–51 should be reported the same way.